Menu's copy code casts each getter result to String even though the getters already return String. These redundant casts clutter the code and trigger compiler and IDE warnings. The same kind of cast is spread across other classes too. It should be cleaned up everywhere, with copying behaviour unchanged.

In Menu's copy routine, the order is copied as an Integer. Then color, labelcolor, title, tooltip and iconClass are each passed through an explicit (String) cast before going to the matching setter. The trailing comments say these are String values. If the getters return String, as the comments suggest and as I should confirm on the getter signatures, the casts do nothing at compile time or at run time. They just add noise and unnecessary-cast warnings. I'm only removing the casts. I'm not touching the setters, the order copy, or the child-element cloning that follows.

The same redundant casts show up elsewhere. Casting toArray(new String[0]) results, iterator next() values, clone() on arrays, typed map gets, and ArrayUtils.add results are all already typed, so those casts go too. A cast that still narrows something would fail to compile once removed, which tells me to keep it. A test only needs to confirm that a copied Menu still carries the same string fields and order as its source, including null values.